In the real-time replication run test, the comment above the failover step doesn't say where the recovery point comes from. A reader could think the failover picks a point by itself. The comment should state that the saved failover job carries the listed point it fails over to.

In RealtimeReplicationRunTest the test lists recovery points, checks that the replica vid matches the job's target vid, and takes the first RealtimeRecoveryPointDto as `point`. It then saves a REAL_TIME_REPLICA_FAILOVER job through JobFacade. The comment before that step says the replica fails over "to the listed point". It doesn't say that this point is chosen in the saved job's own settings. Someone reading it could assume the failover resolves the point some other way, for example the latest one.

I'm only clarifying the comment. The rest of its wording about the journal service restarting and the revert to the point's reference snapshot stays as it is. No code or assertions change, so test behavior is unchanged. I should still look over the job setup that follows to be sure the point really is set on the JobDto, so the comment stays accurate.